The Token model and many other JSON model classes map their fields through an annotation imported from an unclear name, c.b.c.x.c_2. That makes the wire mapping hard to read and maintain. They should use Gson's standard serialized-name annotation, and every JSON key should stay the same.

Token maps five fields to snake_case JSON keys through c_2: access_token, error_uri, expires_in, refresh_token and token_type. The fields error and expirationDateInMilliSeconds carry no annotation, so they probably bind by their Java field names. c_2 is probably doing the same job as Gson's SerializedName, but the name hides that. So I'll switch the import and each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

A global naming policy such as lower-case-with-underscores would be less typing, but I won't use one. It would also rename the unannotated expirationDateInMilliSeconds on the wire. It also can't express mappings like UserStatus's "message" onto its error field. The same import is used across many classes in both packages, and they must all switch together so nothing is left referring to c_2. I still need to check that the Gson annotations artifact is on the compile classpath, and whether any shrinker keep rules name the old annotation. A test should deserialize a JSON Token and confirm each field is populated. It should also round-trip to check that the emitted keys are unchanged.